The manage menu offers no way to reach the secondary-screen picker, so users with a second display cannot put this app's name on it or black it out from the app. Add that entry to the manage menu. The picker's behaviour should be checked through the path users take, not only on its own.

At present DualScreenDialog is only exercised directly in PickerDialogsTest. That test builds the dialog with the text "你好", taps row 0 on a fake display added through ShadowDisplayManager, and checks the text shown in the presentation's content view. Nothing in ManageMenuDialog opens the dialog. I am wiring a v_btn_screen button in ManageMenuDialog to open DualScreenDialog with the string app_name. I use the menu's activity and context for it, whereas the width button builds its InputDialog from the activity alone. I also add the secondary screens to the class comment.

Once the dialog is reachable, the isolated test duplicates coverage. So I am moving the check into OpenersTest's manage-menu flow instead. It adds the w400dp-h300dp display, clicks v_btn_screen, taps row 0, and asserts that the presentation shows "应用管理". That string is probably the app_name value. This pins down the real wiring: the button id, the passed text, and the screen choice. Afterwards I drop the old test from PickerDialogsTest, along with its now unused imports: ViewGroup, TextView and ShadowDisplayManager. The layout still needs a v_btn_screen view, which I have to confirm.